A layout now binds a new variable named "wx". The data binding mapper's table that turns binding resource ids back into their names does not know this id. Converting it returns nothing instead of "wx", which breaks name lookups for that variable.

InnerBrLookup fills a SparseArray of binding ids to names the first time convertBrIdToString reads sKeys. Today the keys run from 0 to 15 with no gaps. 0 is "_all" and 15 is "viewModel", so the table holds 16 entries. A new bindable variable "wx" sorts after "viewModel", so it probably takes id 16 in the generated BR constants. Until the table has that entry, its lookup finds nothing.

I'll append the entry at 16 so the keys stay contiguous and alphabetical. I'll also raise the initial capacity from 16 to 17, because the comment says the capacity equals the number of entries put. The class comment needs its range changed to "0 to 16". The BR id and the layout declaring the variable change elsewhere, and they have to agree on 16. A test should check that convertBrIdToString(16) returns "wx" and that 15 still returns "viewModel".